The new Robolectric tests for media download, the downloaded-files screen and the image slide all begin from a real tweet object, the same kind the stream rows hand to the download button or the slide opener. The test harness has no way to get one. Tests need a simple way to fetch a tweet by id, as a signed-in account sees it, from the fake Twitter server.

TestApp is the JUnit ExternalResource that the tests use as a rule. It signs accounts in against the in-process TwitterServer and offers waitFor, which polls a condition every 20 ms until a deadline and then fails with "timed out waiting". It has nothing that returns a Tweet model. TweetUtil.downloadMedia and HomeStreamFragPresenter.OpenImageSlideScreen both take a Tweet. I could build the Tweet by hand in each test, but it would probably drift from what the server state actually holds, such as media entries and file names. So I'll fetch it the way the app does: build a MyTwitterApiClient over a TwitterSession made from the account's auth token, secret, user id and user name, then call getCustomService().getStatusById(id) and execute it synchronously.

That keeps the tweet's media URLs pointing at the fake server. A test that changes server state before fetching, for example renaming a media file to "gone.png", then sees that change in the tweet it gets back. The method is static because it needs only the account and the id. If execute() throws, the exception goes up to the test, which is fine. A body that comes back null surfaces later in the test. The tests should show that the fetched tweet drives downloadMedia and the slide screen the same way real stream data would.